The key-function config item (offset 24) decodes the wrong entries. Its data is a run of five-byte records, each a key byte followed by a four-byte value, but the parser reads overlapping windows. Each key should map to its own value, so that key settings show correctly.

The offset 24 branch of ConfigBean currently loops j from 0 while j is less than data.length / 5, and it steps j by one. Each pass still treats data[j] as a key and data[j+1..j+4] as its value. So the windows overlap. With two records, in ten bytes, the loop runs only for j = 0 and j = 1. The second pass takes a value byte of the first record as its key and never reaches the real second key. The record count was meant to bound a stride of five, but the stride never happened.

I'll step j by five and stop once j + 4 is no longer below data.length. That keeps each window in bounds and drops trailing bytes past a multiple of five, just as the comment says. The reversal into bit order inside the loop stays as it is. A test should feed two records and check that keyBeans holds exactly keys 1 and 2. Key 1's value has bit 0 set, and key 2's has bit 31 set. That pins down both the stride and the bit ordering.